The evaluate-objection screen's view bindings point at string resources instead of view IDs. The "too high", "too low" and "other" buttons and the price and feedback inputs are not bound to their layout views, so the screen cannot work. Bind each field to its matching layout view.

Five @BindView annotations in EvaluateObjectionActivity pass string resource IDs where view IDs belong: btnpiangao, btnpiandi, btnqita, etprice and etyijian. Some use com.lib.R.string and some use R.string, for example assistPart1, assessing and pleaseEnterFeedback. A string ID is just an int, so this compiles. But findViewById with that value will not find the intended Button or EditText, and ButterKnife will probably throw or leave the field null when it binds. The unchanged tv_wanyuan_title binding already uses R.id correctly, so that is the pattern to follow.

The fix is to point each annotation at the R.id entry named after its field. Those IDs need to exist in the activity's layout with the right view types; I still need to check the XML for that. SurroundingFragment and QuotesDetailView have the same string-for-id mistake and need the same correction. A test should inflate the activity and check that all five fields bind to non-null views of the declared types.